The bouncer's web sign-in (sloth) screen is built without any progress or loading settings. The rest of the bouncer, such as the plain loading screen, is set up from `ProgressProperties`, but the sloth screen gets no animation, size, background or style from them. We want the sloth screen built with the same kind of progress configuration, so its loading state looks like the rest of the flow. It must still be created only when first needed, and it must still pass its wishes back to the bouncer.

Today `BouncerActivity` creates `slothSlab` as a `SlabProvider` from `slothUiFactory()` and a `SlothWishConsumer`. When the state becomes `BouncerUiState.Sloth`, it takes `lazySlab.value`, shows its view and launches a binding with `SlothUiData(uiState.interactor)`. No progress configuration goes into that path. The loading slab, by contrast, gets a `ProgressProperties()`. So the sloth screen cannot match the bouncer's loading look.

I'll replace the provider with `SlothComponent`. It takes the UI factory, a `SlothDependencies` built from `ProgressProperties()` and `SlothProgressHelper(0)`, and the wish consumer. `SlothDependencies` maps the progress settings onto the sloth types. The default size becomes `FixedSize50` rather than wrap-content. A custom background keeps its resource id. A Lottie animation falls back to the default animation, because the screen's Lottie type holds a resource id and the sloth side expects JSON. That is a real loss for anyone who configures Lottie, and I'll keep the comment that says so. The style value `0` probably means "no specific theme", but that still needs a check. The component's lazy `dependencies` property builds the wrapper, sets its data before `buildComponent()`, and returns `slab()`. The name `dependencies` for something that yields the slab is unclear, but it is what the component exposes, so the activity reads `slothSlab.dependencies` where it used to read `lazySlab.value`. After that, the view and `bind` calls work as before.

Because the property is lazy, the slab is built once, on the first Sloth state, and reused on later ones. Each entry still launches a new `slothBinding` job. Tests should check that entering the Sloth state shows the slab view and binds the interactor. They should check that repeated Sloth states reuse the same slab. They should also pin the mapping from default `ProgressProperties` to fixed size 50, the default animation and the default background.